The notification binder that styles and fills the in-app chat reply notification is hard to read. Its constructor takes the notification message under the misleading name `sqlDatabase`. The binding code uses throwaway names such as `context2`, `button`/`button2`/`button3`/`button4`, `textView` through `textView4`, `str`, `str2`, `valueOf` and `valueOf2`. Because of this, you cannot tell which view belongs to which, or whether the reply and dismiss handling is mixed up. Every local should say what it holds. Appearance, text, colors and null handling must stay exactly as they are.

When the binder runs in mode 1 it does two passes. First it takes a view from a weak reference and, if that view is still alive, styles it. It may load a custom typeface, but only when `g_2.y("CUSTOM_FONT")` is on. It tints the reply button with the configured primary color and gives it white text, makes the dismiss button white, and colors the sender name, the message text and the notification layout according to the light or dark theme. Then, whether or not the styled view was alive, it looks up the same IDs again on `rootView`. It sets the localized reply and dismiss labels and their content descriptions, sets the avatar background, and writes the sender name and message text.

The trouble is purely in the names. The constructor calls the `NotificationMessage` parameter `sqlDatabase`, which suggests something it is not. The same IDs are looked up twice on two different views, and the results are numbered `button`..`button4` and `textView`..`textView4`. When reading it, you have to count finds to learn that `button3` is the reply button on `rootView` and `button` is the reply button on the weak-referenced view. The strings `valueOf`/`valueOf2` and `str`/`str2` hide that they are the reply label, the dismiss label, the sender name and the message text.

I'm going to fix this by renaming only. The constructor parameter becomes `message`, matching the field it is assigned to. The styling pass gets `viewContext`, `replyButton`, `dismissButton`, `senderNameView` and `senderMessageView`. The text pass gets a `root` prefix on its views so the two lookups cannot be confused: `rootReplyButton`, `rootDismissButton`, `rootSenderNameView` and `rootSenderMessageView`. The strings become `replyText`, `dismissText`, `senderName` and `messageText`. The four styling blocks repeat a pattern and could be pulled into a helper, and the two passes could be merged. I'm not doing that here. Pulling the blocks out would change the order of the `NotificationStyle.getInstance()` calls and the settings lookups, and merging would change behavior when the weak-referenced view is gone. A rename keeps the change easy to review.

The edge cases are the ones the code already has, and they must come through untouched. A null weak reference or a cleared view skips styling, but the text still goes onto `rootView`. Each `findViewById` result keeps its own null check. A null `senderName` or `messageText` leaves the existing text as it is. The typeface stays null unless the flag is on and the font loads. Renaming `context2` must not collide with the outer `context` that is used for locales and strings. `viewContext` is distinct from it, and the locale lookups keep using the outer one.

Nothing outside this class refers to local names. The constructor parameter name is not part of the call signature, so callers need no change. The same cleanup is happening in neighboring classes, such as the layout callback's `target`, the sync manager's parameters and the metadata mapper's `key`. None of those touches this binder's behavior.

Because behavior must not move, a test should bind a notification with a known sender name and message and then check the results. Both passes need checking: the reply and dismiss button labels and the content descriptions on `rootView`, and the background tints (the configured color and white), the text colors (white on reply, -6579301 on dismiss) and the theme-dependent text colors on the styled view. It should also cover a cleared weak reference, where text is still set, and a null sender name, where the previous text stays.